The analog clock configure screen no longer builds. The preview layout's view IDs have been renamed to drop the old widget-type prefixes, so the seconds-hand view is now `secondsImage`. Error logging is moving from the old exception formatter to logcat's `asLog`. The defaults this screen gives the configuration fragment should also match the fragment's own fallback, which shows the seconds hand and tick marks. The screen needs to compile again and keep its current behaviour.

Right now the preview update in AnalogClockWidgetConfigureActivity tints the hands, rotates `minutesImage` and toggles `imageviewSeconds.isVisible` from `showSeconds`. That last reference breaks once the binding property becomes `secondsImage`. Other configure screens are renaming the same way: `imageviewSeconds` becomes `seconds`, `imageviewBackground` becomes `background` or `backgroundImage`, and `textviewTitle` becomes `titleText`. So this is just the matching rename, with the same visibility logic. The catch block around moving the preview root into `xmlPreviewContainer` logs through `e.format()` from the `exceptions` import. I'm switching it to logcat's `asLog()` so the stack trace is still logged but with the library's formatter. Catching and swallowing the exception stays as it is.

In onCreate, the activity builds a `ClockWidgetConfiguration(showDate = true, showSeconds = true)` to pass to the fragment. ClockConfigurationFragment's own fallback when nothing is stored is `ClockWidgetConfiguration(showSeconds = true, showTickMarks = true)`. I'm using the same arguments here so the first screen and the stored-config fallback agree. Matching the fragment is better than keeping `showDate`, because that parameter is probably not part of the constructor any more, or at least is not what the fragment expects. A check should confirm that a fresh configure session shows the seconds hand, that toggling seconds hides and shows `secondsImage`, and that a failure while moving the preview view gets logged without crashing.